On the products screen, ticking one meal's checkbox in the list acts as if the whole category was picked: the counter shows the category total and the delete action would take every meal of that category. Merely opening a meal to edit it also marks it as selected. A single tick should select only that meal, the "all selected" state should appear only when the last unticked meal is ticked, and opening a meal should not change the selection.

In `MealManagementListAdapter`, the checkbox listener calls `notifyObservers(true, meal, true)` for every tick. The row click calls `notifyObservers(true, meal, false)`. The first argument reaches `displayMealListAfterMultiDeletion(isHeaderCheckbox)` in the fragment. There, true swaps the counter for `getTableSizeByCategory` and appends all of the category's meals to `AppData.delOperations`. So one tick, or just opening a meal, selects everything. The fix is for the adapter to send true only for the tick that completes the list: when `AppData.delOperations.size() == mealList.size() - 1`, which the comment says is how the cards already behave. Opening a meal should report false. The fragment should stop appending the category's meals, since the selection is built tick by tick. The comparison assumes this meal is not yet in `delOperations` when the check runs. I still need to confirm the observer adds it afterwards, and that `delOperations` holds no meals from another category or leftover search results.

Opening a meal goes through `AppData.adminFragManager`, a global that may not be the manager of the activity hosting this list. That probably breaks when the screen is hosted elsewhere, as in a bare test activity. I'll use `mContext.getSupportFragmentManager()` so the editor replaces `content_frame` in the activity that owns the row. A test should pin four things: one tick leaves a count of 1 with the FAB on "Delete"; ticking every row yields the full state; opening a row shows the editor without selecting it; and deletion removes only the ticked meals.